Presenters and view models receive their view-layer context through several differently named types: ViewContext (in two packages), ViewDispatcher, UiContext, ScreenData, ScreenContext and ResourceProvider. They all play the same role in inject/bindOrder. Consolidate them into one shared type so every presenter depends on the same abstraction and new screens are wired the same way.

Today PlacesViewModel.inject pulls an events.ViewContext from component.core.viewContext(), null-checks it with Checks.notNull, and passes it to the PlacesViewState constructor. Sibling presenters do the same thing with other names for what is essentially the same dependency bundle, so each view state constructor is tied to a different type. I'm unifying on PresenterDependencies in app.messaging2, the package that already holds Message and one of the ViewContext variants, rather than keeping events.ViewContext and aliasing the rest to it.

In this file only the import and the local variable's declared type change. The variable name, the null check and the PlacesViewState construction stay as they are. That only compiles if core.viewContext() now returns PresenterDependencies and PlacesViewState accepts it, so those accessors and constructors probably need updating too, along with every other inject or bindOrder that uses the old types. A test should verify that inject still fails fast when viewContext() returns null and that the view state is built from the returned dependencies.